In the in-app web view, tapping a mailto link crashes the app when no email app is installed, or when the link has no address. The page also lets plain-HTTP parts load inside it, unlike what we want for the site's pages. Such links should quietly do nothing, and plain-HTTP parts should not load.

The web view in WebViewActivity sets mixedContentMode to a bare 0, which is Android's always-allow mode, so plain-HTTP parts load inside the page. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than another magic number, so the intent is readable. The same setting in NewBaseFragment should change to match, so the app's web views behave alike. For mailto links, shouldOverrideUrlLoading parses the URL with MailTo.parse and forces mailTo.to with !!, so a link with no recipient throws. Then startActivity throws ActivityNotFoundException when nothing handles the send intent, and that crashes too.

I'll pass mailTo.to.orEmpty() instead, though newEmailIntent's handling of an empty address still needs a look. I'll wrap startActivity in a try that catches ActivityNotFoundException and ignores it, rather than resolving the intent first. Resolving first is racy and needs package-visibility rules on newer Android. After the catch, view?.reload() still runs and the method still returns true, so the web view never tries to load the mailto URL itself. The tests should check that the web view reports MIXED_CONTENT_NEVER_ALLOW. With Robolectric's checkActivities(true) and no matching activity, clicking the mailto link should return true without throwing.